When the profile screen is restored from saved state, its Wi-Fi manager is never set up. A later scan-results broadcast, or the path that reads scan results after the optimize-fail dialog, then dereferences null and crashes. The scan receiver also stays registered while the screen is paused. The wanted outcome is that a restored screen handles fresh scan results and updates the best-channel text, and that the receiver only listens while the screen is in the foreground.

Right now `wifiManager` is only assigned in `checkWifiPermission`. A fragment that comes back from a state restore skips that path, so the field stays null. `onResume` already guards against this and skips the connection check. `WifiScanReceiver.onReceive`, and the code that calls `getScanResults()` after possibly showing `optimizeFailDialog`, do not guard, so both throw. Adding a null check and returning would avoid the crash, but the new scan results would then be dropped and the best-channel text would stay stale. Instead I look up the manager just before both of those uses, through the application context, so no activity context is held. In the receiver that is `context.getApplicationContext()`; in the other method it is `getActivity().getApplicationContext()`. I leave `onResume` skipping its check while the field is null, and I reword its comment to say that a scan result, a grant or a refresh now fills the field.

Separately, `onPause` only calls super, so `wifiScanReceiver` keeps receiving while the fragment is in the background. Since `onResume` registers it again, I unregister it in `onPause` to pair the two calls.

The fragment test should connect to a different access point after the first assertions, send `SCAN_RESULTS_AVAILABLE_ACTION`, idle, and check that the best channel becomes 6. In the same pass I close the cursor in the router-brand lookup. A close-guard check in the service test pins that down.